The loop in XMLApplicationServerConfig that reorders application config references so each parent comes before its children is hard to follow. Its local variables have cryptic names like tmp, prn, pi, pn and nai, so a reader has to trace every assignment to know which is the current application, its parent's name, an earlier entry or the next entry. I want the variables renamed to say what they hold. The ordering behaviour, the swap cap and the exception messages must stay exactly the same, because this code is only being made readable.

The code walks applicationConfigReferences repeatedly while swaps keep happening. For each entry with a non-null parent name, it looks through the entries before it for one whose name equals that parent. If none is found, it throws when the entry is last ("application '…'s parent '…' not found"). Otherwise it swaps the entry with the next one, counts the swap, and throws a circular-reference exception once swaps exceeds size times ten. The logic is fine. The trouble is the names: tmp is the current ApplicationInfo2, prn its parent name, pi and pn an earlier entry and its name, and nai the entry after it. Nothing is broken, but reading it is slower than it needs to be.

I'm going to rename these only, to appInfo, parentName, earlierAppInfo, earlierName and nextAppInfo. The names follow the roles: the current entry, the parent it needs, an entry before it, and the entry it swaps with. I'm not restructuring the algorithm, for example into a topological sort. That would change the order and error behaviour for some inputs, which isn't the goal here. The existing comment about the swap cap still describes the code as it is, so it stays.

Every use has to change with its declaration, including the ones inside both exception messages. The message text itself must come out character for character the same, so the circular-reference message still calls appInfo.getParentName() rather than the cached parentName. The existing tests, if there are any, should pass unchanged: parents placed before children, the not-found exception when the last entry has no earlier parent, and the circular-reference exception after the cap.